Home's sign-in prompt and the launcher's express sign-in each carry their own copy of the Gaia sign-in sequence. That sequence sets the current account, fetches attribution, builds locale codes, gets or creates the seeker, saves it and logs the sign-in. The two copies can drift apart. Both flows should share one sign-in behaviour, so that a later fix or change applies to both.

Today HomeActivityPresenter and the launcher-side presenter run the same steps inline. Each calls accountManagerHelper.setCurrentAccountName, then userRepository.fetchAttribution. Each builds a StringPair from the current locale's country and language. Each calls updateSeeker, falling back to ApplicantRecord.DEFAULT_INSTANCE and an empty referrer magic link id, then saveSeeker, then logGaiaUserSignedIn. On failure, each catch block calls clearCurrentAccount. The only real difference is what happens afterwards: the launcher passes the seeker to openNextScreen, and home ignores it.

I'll pull the sequence into a suspend extension on UserRepository, placed next to the existing MagicLinkRepository extensions. It takes the helpers as parameters rather than becoming a new injected class, so neither presenter's wiring changes. It returns the seeker so the launcher can keep navigating with it. Each caller keeps its own try/catch, so clearing the account on failure stays at the call site, and exceptions must propagate rather than be swallowed. Home drops its ApplicantRecord and StringPair imports. A test should check the call order, the locale mapping, both attribution fallbacks, and that a failed updateSeeker skips saving and logging.